The ID-scan camera preview works around the fact that BoxWithConstraints' subcomposition is not run on the host: it builds its own full-screen box whose constraints are the screen size. That workaround is private to this screen. The scan-code camera is now getting host tests too (the flash button switching the torch, a refused camera permission being remembered), and it needs the same full-screen constraints. The workaround should be shared by both camera screens rather than copied, and the ID-scan preview should look and lay out exactly as it does today.

Today ScanIdCameraPreview reads LocalConfiguration and LocalDensity and draws a full-size black Box. Inside it, it remembers a private ScreenConstraintsScope keyed on the configuration, the density and the box scope. That class implements BoxWithConstraintsScope by delegating to the BoxScope. It reports minWidth and minHeight as zero, maxWidth and maxHeight as the screen's width and height in dp, and constraints made from those sizes rounded to pixels. The content lambda runs with that scope as receiver and gets scope.maxWidth. The reason, as the comment says, is that BoxWithConstraints' subcomposition is not run on the host, so the screen size has to stand in for the constraints.

The scan-code camera now needs the same thing. Its route probably draws through a shared camera screen, since it is gaining a torch argument and a host test that taps "Flash off". Keeping the class private here would mean a second copy. I'm moving the box and its scope into the app.camera package as one composable that takes a content lambda with a BoxWithConstraintsScope receiver. The ID-scan preview then just calls it and passes maxWidth from the receiver. That lets me drop the BoxScope, LocalConfiguration, LocalDensity, Constraints and Density imports. I still need to check that the shared version keeps the fillMaxSize and black background, and that it keeps the remember keys. Otherwise this preview would change or go stale on rotation. Background and Color stay imported, probably for other uses in this file.

A test should pin down that the ID-scan preview still lays out its landscape and portrait content with the screen width as maxWidth. The new camera host tests cover the scan-code side.